The fitment screens, the home summary and "my applications", no longer line up with the logged-in user record the rest of the app now uses. They read fields under names the current user object probably no longer carries, and they ask for the application-list address through a helper that the URL helper class does not provide. I want the application list to fetch, cache and page by the current connection key, house and user, and the title to name the selected user. I also want the screen covered by Robolectric tests against the stub server, so this drift gets caught.

Right now the application list activity reads `user.connKey`, `user.houseId` and `user.userId` in five places. The paged cache query uses them with `limit` and a page size of 20. The existence check before saving uses them, and so do the update's where-arguments, the `ContentValues` written for each row and the request URL. The subtitle is built from `user.houseName` and `user.houseCode`. The home activity uses `ownerName` and `buildArea` in the same way. Those camel-case names belong to an older user shape. The record the session hands back probably names its fields after the server columns instead: `connkey`, `idhouse`, `idusers`, `username`, `buildsize`. The activity also calls an application-list builder on `ServiceUrls` that does not exist there yet.

The fix is mostly a rename to the column-style fields, so each value matches the column it is stored in. I could add camel-case getters to the user type so the activities stay as they are. I would rather not. That would keep two names for each value, and the insert, update and select could quietly drift apart. Reading `user.idhouse` straight into the `idhouse` column makes a mismatch easy to spot. One consequence: the four-key existence check, the update's where clause and the stored row must all use the same three user values, or an update will miss and a duplicate row will be inserted. I change all of them together.

The subtitle needs a decision. I have not confirmed the record carries a house name or code, so I show `username` with `idusers` in brackets. The null-user branch keeps its existing fallback text. For the URL I add builders on `ServiceUrls`. The application list goes through the session-aware builder and passes the house and user as parameters. While I am in that class I add the other fitment endpoints the related screens call.

Tests need a way in. I drop `private` from `updateNoDataView` so it can be reached from within the package, and in the look-image activity I do the same for `showImageOrRefresh` and `handleDownloadProgress`. The test reads `items` directly, so I need to check that `items` is reachable from the package too. The comments already record two edge cases. An empty cache page hides the footer, which stops load-more. `isRefresh` hides the no-data tip whatever `items` holds.

The tests should log in against the stub, select a user, and open the home screen. They should assert the owner, community, address and area labels, then switch to another user and see the labels change. For the list, they should wait until `items` reaches the seeded count. They should also check that a second fetch of the same application updates the cached row rather than adding another one.